Sharing a downloaded photo or video from the album to WeChat or any other app does not deliver the file. The share intent carries a plain file:// path, which the receiving app usually cannot open on current Android versions. Shared media should reach the target app as something it is allowed to read, whether it goes to a WeChat chat, a specific share screen, or the chooser.

Right now CommonUtils.getFileUriOrNull turns an existing path into a Uri with Uri.fromFile. That yields a file:// URI, and another app generally cannot read it from our private storage; newer Android versions can also reject it outright when it crosses into another app. I will keep the helper's contract the same: it still returns null for a missing path or missing file. The only change is that it will return a content URI from FileProvider.getUriForFile, using the authority packageName + ".luckProvider". That provider is probably already declared in the manifest. I still need to check that its paths cover the download and cache directories the share flow writes to, because otherwise getUriForFile throws.

A content URI alone is not enough. The receiver also needs read permission, so every intent that sends these URIs has to carry FLAG_GRANT_READ_URI_PERMISSION. That covers the send-to-share-screen helper in this file, where I will OR the flag into FLAG_ACTIVITY_NEW_TASK. It also covers the single and multiple send paths in ImageShareImpl, including the ones that go through createChooser. The test should start a share to "wx_chat" and to "other". For each, it should check that the read flag is set and that the EXTRA_STREAM scheme is "content". It should then open that URI through the content resolver and get back the original bytes.